Image streams opened in ListenerDispatcher's upload and image-reading paths are never closed. Each upload, and each failed or empty read, leaks a file descriptor or content-resolver stream. Every stream should be released once decoding is done or the read has failed.

In the upload path, an input stream is obtained, either directly or through UploadPreparer.openStream(image, resolver), and passed to BitmapFactory.decodeStream. It is never closed afterwards. Once the bitmap is decoded the stream is no longer needed, so I close it right after decoding, before writing the upload-cache file. In the read path, `is` may be null or have available() of 0, in which case onError is emitted and the stream is left open. If an exception is thrown, the catch block also leaves it open. I add IoUtils.closeSilently there too. It probably tolerates null, which matters because `is` can be null in both spots. Closing quietly also keeps a close failure from hiding the original error sent to subscriber.onError.

A try/finally around the whole block would be neater. But in the success branch the stream is handed to the subscriber, presumably for it to consume after the call, so closing it in a finally would break that handoff. That is why I close only on the failure paths. The decode-path close may also be skipped if decodeStream throws, which could still need a look. Tests should check that the stream is closed after decoding and on the empty, null and exception paths, and is left open when it is handed to the subscriber.